The related-videos end screen on mobile starts the autoplay countdown to the next video even when the caller has turned autoplay off. When autoplay is disabled, the next video should be shown without a countdown starting on its own, so users' autoplay setting is respected.

In RelatedVideosMobileView, the setup method that takes headerText, relatedList and continueWatchingInterval also receives autoplayEnabled. Later, once the next-video view is prepared and its listener (with onAutoPlayCancel) is wired up, the code calls startAutoPlay() every time. So the autoplayEnabled argument never prevents the countdown from starting. That mismatch is the bug.

I'll keep the flag in a private field, defaulting to true so callers that never pass it keep today's behaviour. I'll set the field from autoplayEnabled in the setup method, and only call startAutoPlay() when it is true. I'm storing it instead of reading the argument directly because startAutoPlay() runs in a later block, which probably runs after setup returns. Nothing else has to change. A test should confirm that with autoplayEnabled false and a non-empty relatedList, no countdown begins, and that with it true the countdown still starts as before.